Exponential formatting sometimes prints a mantissa of "10", for example "10e3" instead of "1e4", when the value sits just below a power of ten and rounds up at the shown precision. Such output is wrong and confusing, so the mantissa should stay below 10 for values both above and below one.

For values of at least one, the code scales n down while counting exp, then formats n*10 with nf and appends "e" and the exponent. Nothing stops that scaled mantissa from being something like 9.996, which nf rounds to "10" at mfd fraction digits. The branch for values below one has a correction, but it is n == 10, so it only fixes the exact power-of-ten case and misses mantissas that only round to 10. The cause in both branches is the same: the overflow is decided by the raw value, not the formatted one.

I want one rule in both branches: if the mantissa is at least 10 − 0.5·10^(−mfd), divide it by 10 and shift the exponent. Above one that means ++exp. Below one it means --exp, because the exponent is printed after "e-". An exact 10 is still above the threshold, so the old n == 10 case keeps working. Exactly at the threshold, nf's rounding mode probably decides the digit, so that boundary needs a look.

Tests should check a value just under a power of ten on each side of one, an exact power such as 0.1, negative inputs, and a value just below the threshold that must still keep a mantissa of 9.something.